The locator events proxy and its interface use parameter names that say nothing: paramString1, paramString2, paramBooleanrebuild, paramITrackCancelpCancelTracker and the like. The comments already have to explain which string is the new name and which is the config keyword. That makes the event methods hard to read, and easy to wire up with two same-typed arguments swapped. I want the parameters named after what they are registered as (the new locator workspace, new name, new properties, config keyword, cancel tracker, rebuild flag, table name, messages, message manager). Behaviour, argument order and dispatch slots must not change.

Each method in ILocatorEventsProxy (onCopy, onRename, onDelete, onBuild2, onBuild) builds a one-element holder array, aobj1, holding null. It then calls vtblInvoke with the method name, a fixed slot number and the arguments in registered order, with the holder last. The slots run from 3 for onBuild up to 7 for onCopy. The logic is fine. The trouble is the parameter names. They glue a type prefix onto the real name (paramIPropertySetpNewProps, paramStringtableName), or they drop the real name altogether (paramString1, paramString2, paramString). The onCopy Javadoc and the onRename comment exist only to say what those generic strings mean.

The cause is the naming, so the fix is to rename. The names I use are the ones the comments and fragments already give. In onCopy: pNewLocWks, newName, pNewProps, configKeyword and pCancelTracker. In onRename: newName and pCancelTracker. In onDelete: pCancelTracker. In onBuild and onBuild2: rebuild, tableName, configKeyword and pCancelTracker, with pMessages and pMessageManager added in onBuild2. I thought about leaving the names alone and writing fuller Javadoc instead. That keeps the mismatch in place: a reader would still have to map paramString2 to "config keyword" by hand. The onRename comment names paramString, so it has to be updated with the rename. Otherwise it points at an identifier that no longer exists.

The interface ILocatorEvents has the same problem and should move in step, so implementers see the same names. I update its onCopy comment about paramString1 and paramString2 the same way. In the interface I leave the first onCopy parameter as parampILocatorWorkspace. Java does not require parameter names to match between an interface and its implementation, so this is only cosmetic. RouteMeasureLineLocation has the same kind of generic names (paramBoolean, paramObject, paramInt, paramDouble) in its setters. I rename those to value, rid, units and value in the same pass. Other implementers of ILocatorEvents probably exist and keep their own names. That is harmless, but they are worth a look for consistency.

Edge cases are few, because parameter names are not part of a Java method's binary signature. Callers and overriding classes keep compiling and linking. The slot numbers, the order of items in each Object array, the placement of aobj1 last, and the boxing of rebuild through new Boolean all stay as they are. The one real risk in a rename like this is a mistake that swaps two same-typed arguments in the array. The two Strings in onCopy and the two Strings in onBuild and onBuild2 are where that could happen. I check each array against the order stated in the onCopy Javadoc and in the method signature.

Nothing else has to change in the dispatch path. vtblInvoke is called with the same literal method names and slots. Any reflection or name-based registration elsewhere probably keys on method names, not parameter names. If some tool reads parameter names from debug info, it will now see the clearer names, which is the point.

A test should pin the behaviour the rename must not disturb. For each method, vtblInvoke should receive the expected name and slot (7, 6, 5, 4, 3 for onCopy, onRename, onDelete, onBuild2, onBuild). The argument array should hold the passed objects in the same positions, with a single-element null holder last. Distinct values for the paired String arguments will catch a swap. The RouteMeasureLineLocation setters only need a check that the value reaches routeLocationProxy unchanged.